The ViewModel registration modules, including the one for FxLayoutViewModel, carry qualifier annotations with unclear names (f_2, f_2.a_2) where Hilt's view model map qualifiers are expected. Registrations should name the real Hilt qualifiers so each view model is reliably keyed and readable.

In LayoutViewModelModule, provideEnabled contributes a boolean into a map keyed by LazyClassKey(FxLayoutViewModel.class), and bindViewModel binds FxLayoutViewModel as a ViewModel under the same key. Both carry qualifiers from dagger.hilt.android.internal.lifecycle, but under the unclear names f_2.a_2 and f_2. Hilt's lookup probably expects its own HiltViewModelMap.KeySet and HiltViewModelMap qualifiers. If so, these entries would not end up in the multibinding maps that Hilt reads, or they would at least make the code hard to follow.

I am replacing f_2.a_2 with HiltViewModelMap.KeySet on the boolean provider, and f_2 with HiltViewModelMap on the binds method. The map keys and method bodies stay as they are. StudioViewModelModule and FxAxisViewModelModule get the same qualifier swap, and there I also rename the class references (C_2 and N_2 to StudioViewModel and FxAxisViewModel). Other modules that still use the old names need a check as well. A test should confirm that Hilt resolves FxLayoutViewModel through its default view model factory.